The Robolectric UI tests keep writing the same polling helpers over and over. There are private wait-for-toast and wait-for-next-activity loops in PushTest and LiveNotStartTest. Tests like AvatarTest and EditNicknameTest borrow toast and text helpers from ProfileTest. Backend reads and writes are split between Accounts and Room. I want one shared home for these UI waits and one for backend data access, so each test stops depending on another test's internals.

Right now AvatarTest waits for its upload toasts through ProfileTest.waitToast, which takes the activity and a string resource. It reads the stored avatar through Accounts.detailOf(me). EditNicknameTest reads view text with ProfileTest.text. PushTest has its own waitForNext and waitForToast, each a Callable polled through Ui.waitFor. LiveNotStartTest writes the same loop inline with shadowOf(a).getNextStartedActivity(). A Cloud helper also exists under ui.main. Test classes reaching into each other like this is fragile, and every copy of the loop behaves a little differently.

I'll move the polling into Ui. Ui.waitToast will take the expected text, not an activity and resource id, so callers resolve the string with getString themselves. Ui.started will poll for the next started intent and return it. Ui.text will read a TextView. The backend calls move into a shared Cloud in com.renvemex.livevideo: detail by relate user id, plus save, update and signUp. Accounts probably keeps logIn and newUser; I still need to check it.

In AvatarTest, the Callable import is now unused and goes, and Cloud is imported. The asserts stay the same: the URL prefix, the avatar match, and the dialog being dismissed. Toast waiting still compares exact text, so the failure path, with the server pointed at port 1, still expects upload_head_fail.